Tapping or even just showing certain attachments in the file list can crash the app. A file whose URL has no dot anywhere makes the list fail while drawing the row, and again when the file is opened. A file whose type no installed app can view crashes the app when it is tapped. Instead, files without an extension should still appear and open the same way as others. When no viewer exists, the user should get a message saying files with that extension can't be opened.

In FileAdapter the extension is taken with substring(url.lastIndexOf('.')) in two places: when binding the row to choose an icon through BaseUtil.setFileIcon, and at the top of openFile. When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws. So a single oddly named attachment takes down the whole list, not just the open action. In the click branch that builds an ACTION_VIEW intent from the MIME type, startActivity is called bare. If nothing on the device handles that type, it throws ActivityNotFoundException and the app crashes.

For the index I clamp with Math.max(0, …) rather than adding an if/else around each call. That keeps the one-line expression intact. A dotless URL then yields the whole string, lower-cased, instead of an exception. That value probably won't match any known extension in setFileIcon or openFile, so it should take whatever fallback those already have. I still need to check that both handle an unmatched value gracefully. For the viewer I catch ActivityNotFoundException around startActivity and show a long Toast: "无法打开后缀名为." + extension + "的文件！". I could instead ask the package manager whether an activity resolves first. But that check is less reliable with newer package-visibility rules, and catching the exception handles the real failure directly.

AddFileAdapter has the same substring pattern in its bind and openFile, and the same bare startActivity, so it gets the identical treatment. Tests should cover three cases. Binding a row whose URL has no dot must not throw. Calling openFile on such a path must not throw. An ACTION_VIEW with no handler must produce the Toast rather than a crash.